The pager screen base class does not compile against the standard Material Components library. It refers to tab-layout and app-bar types and members by short, unclear names such as `TabLayout.j`, `AppBarLayout.f` and `tab.d`. It also edits the app bar's internal listener list directly. The screen should use only the library's documented public API. The behaviour must stay the same: tabs track the pager, the collapse listener is registered exactly once even when setup runs again, and the page being left still gets its close notification.

Today the fragment declares its tab-selected listener as `TabLayout.j` and its offset listener as `AppBarLayout.f`, and subclasses override `createCustomListener` with that same type. When it re-runs setup, it reads `appBarLayout.h` as a raw `ArrayList` and removes its listener from it if the list is non-null. It then registers the listener through `appBarLayout.a(listener)`. The page-change hook subclasses `TabLayout.h`. The tab-unselected callback takes a `TabLayout.g` and reads its position from the field `d`. None of these names are part of the library's public surface, so the class only builds against one particular library jar. Reaching into a private list is also fragile in its own right.

Each of these short names matches an obvious public counterpart, judging by how it is used. The selected listener built around a `ViewPager` is `TabLayout.ViewPagerOnTabSelectedListener`. The offset callback with `onOffsetChanged(AppBarLayout, int)` is `AppBarLayout.OnOffsetChangedListener`. The page-change listener taking the tab layout is `TabLayout.TabLayoutOnPageChangeListener`. The tab type is `TabLayout.Tab`, and its position comes from `getPosition()`. I'll switch the field types, the `createCustomListener` return type and the anonymous classes over to these.

For the listener bookkeeping I considered keeping the manual "remove from list, then add" approach through reflection. That would keep the dependence on internals, which is exactly the problem. The public `removeOnOffsetChangedListener` followed by `addOnOffsetChangedListener` expresses the same intent: drop the listener if it is already there, then add it once. The old code guarded on the list being non-null and on `listener` being non-null. `listener` is a field initialised inline, and I expect the library's remove method to tolerate a listener that was never added. I still need to confirm that tolerance in the library version we use. The reused `onTabSelectedListener`, which is created once and removed before being added again, keeps working the same way with the public type.

Subclasses that override `createCustomListener` must change their return type to match, or they stop compiling. I need to find every override across the project. The same applies to any other file that uses the short-named tab or app-bar types. Since other files are changing alongside this one, some of them probably already do this.

A test should check three things. Running setup twice leaves the offset listener registered only once, so collapse logic does not fire twice per scroll. Unselecting a tab calls `onClose` on the fragment at that tab's position and not on a neighbouring one. Selecting a tab still moves the pager. A Robolectric launch of a pager screen, followed by a tab switch and a repeated setup, can exercise all three.